The conference callbacks give the same string argument a different name depending on where you look. VideoVisitViewModel calls it conferencePid in onConferenceStarted and participantName in onJoinedConference, and ConferenceView calls it account. The argument should carry one accurate name everywhere, so that readers don't misjudge what the value holds.

In VideoVisitViewModel, the overrides of onConferenceStarted and onJoinedConference take a String that they only hand on to the super implementation. Its name is conferencePid in one method and participantName in the other. ConferenceView, which sends these events on to its eventListener, calls the same parameter account. The three names disagree about what the value is. Someone reading onJoinedConference could take it for a display name, which probably leads to misuse later. I'm renaming the parameter to conferenceId in both overrides here and in both ConferenceView methods. I'm not adding a wrapper type, because nothing in these overrides needs one and a rename keeps the interface signatures unchanged.

Java parameter names are not part of the override signature. Behaviour does not change, and callers and other implementors of ConferenceEvents still compile. The ConferenceEvents declaration itself and any other implementors may use yet another name, so they still need a look for consistency. No test is needed beyond confirming the build still compiles, since only names change.